The consultation-mode product strip needs to support selecting several products at once. The product list panel selects every row in one step when the user triggers it, and it reads back which rows are selected and how many. The product adapter only knows the base single-item selection, so this cannot work today. The adapter also no longer builds against the current list adapter base class and item/color model APIs. I want the strip to build again, support multi-row selection with positions returned in ascending order, and redraw correctly when the selection changes.

Right now `AIProductAdapter` picks the view type through `getItem(position).viewType`, and `ProductItem` marks `getViewType()` as `override`. The shimmer check calls `hasShimmer()` on `ColorValue`. Every `findViewById` result goes straight into a non-null field or local. The panel has moved on. It calls `getItem4(i)` and `getSelectedPositions()` on the adapter, and the sibling adapters also use `getItem4`. So item access in this adapter should follow the same base-class accessor. The base `Item` probably no longer declares a view type, which means `getViewType()` stays a plain member of `ProductItem` without `override`. I will also spell the superclass type arguments as `AIProductAdapter.ProductItem` and `AIProductAdapter.ProductViewHolder`, so the nested types resolve in the class header.

Selection is the real need. `onBindViewHolder` already sets `isActivated` and `isSelected` from `isItemSelected(position)`. The trigger listener in the panel collects every index from 0 up to `itemCount` and expects all of them to show as selected. A single selected position, which `AIPatternAdapter` compares with `selectedPosition == position`, cannot express that. I will keep a `TreeSet<Int>` of positions in the adapter. It drops duplicates, so adding a position twice does nothing, and it iterates in ascending order. That lets the selected-positions accessor return a sorted copy without a separate sort step. I will also add a count accessor and a method that adds a list of positions, and override `isItemSelected` to read from the set.

Redrawing needs care. `resolveBackgroundType(position)` gives each row a joined background that depends on its neighbours. Selecting one row can therefore change how the rows next to it should look. Notifying only the changed positions would leave neighbours stale, so both adding positions and clearing the selection call `notifyDataSetChanged()`. `clearSelection` empties the set and also calls `super.clearSelection()`, so whatever selection state the base class keeps is reset too.

Edge cases. `selectPositions` does not check positions against `itemCount`. An out-of-range index would sit in the set and be counted, though no bound row would match it. The panel only passes valid indices, but I still need to check whether `replaceItems` should clear the selection, because old positions would otherwise carry over onto new items. The panel also compares the selected count with `itemCount` to decide whether anything is left to select. That only works if the set never holds extras.

The remaining fixes are mechanical. Each `findViewById` gets an explicit type argument and `!!`, so a missing view fails right where it is looked up, not later inside a bind call. The shimmer test switches to the `isShimmer` property. The `when` on `beautyMode` in the alpha calculation gets an empty `else` branch so every mode is covered explicitly. The existing alpha values are unchanged. `Color.parseColor` still throws on malformed codes, and this work does not change that.

A test should select an unordered list that contains a duplicate. It should then check that `getSelectedPositions()` comes back ascending without the duplicate and that `getSelectedCount()` matches. After `clearSelection()`, the test should check that the set is empty and that `isItemSelected` returns false for every row. The bind path needs coverage too: a bound selected row reports activated and selected, and an unselected row reports neither. Finally, the test should confirm that eye shadow items with one, two and three colors still map to their matching view types, and that other counts fall back to the one-swatch layout.